DeviceInfoCollector no longer builds against the current app-info provider or the application settings DTO. It reads app facts and fills DTO fields under names that no longer match. The device info payload should again carry the token, version name, version code, SDK level, package and source correctly.

Right now the collector casts appInfoObject.value to AndroidAppInfo, but nothing in the file says which type that name means. It reads versionCode, packageName and source as plain properties. It then builds ApplicationSettingsDto with token, build, version and platform. The provider and the DTO have probably moved on. AppInfoProvider exposes versionCode() and platform() as functions and appId for the package. The DTO now expects udid, version, versionCode and sdk. I'll import AppInfoProvider under the AndroidAppInfo alias, so the cast and its ClassCastException comment stay as they are. Then I'll remap each value to its new field.

The renames are easy to mix up, because "version" and "platform" now mean different things than before. A test should build the DTO from a known provider and pin down each mapping. The token should go to udid and versionName to version. versionCode() should go to versionCode, Build.VERSION.SDK_INT to sdk, appId to packageName and platform() to source.